The user popup in the live room builds its own operation entries: follow, mic on and off, leave seat, queue actions, mute, kick, removing a room manager, more, and home page. It spells out each label, and for follow each colour, by hand. The seated-user operation sheet defines the same actions separately, so names, colours and the rule for which mic action to offer can drift apart. The popup should take each action's name and colour, and the open/close-mic choice, from the seated-user operations so both menus always agree. A manager looking at a seated user whose mic is off should see "open mic".

Right now the builder works out the entries one by one. It picks following or follow with its own string and colour (blue, or a muted second colour). It then adds model(nameRes, id) entries for the management actions. The mic entry uses a ternary on target.isMicEnabled() that chooses between the seated-user disable_mic and enable_mic strings. Home page goes through add(). None of this reads from SeatUpOperations, which already describes the same actions for a seated user. So there are two sources for each label and colour, and two places deciding which mic action applies. Nothing ties them together.

I want the popup to use the seated-user table and keep only the choice and order of ids. The table's buildOperations and toOperationMap are protected, so I'll put a small private subclass inside the builder. It passes the context, a UserRoleInfo built from the target's role, and target::isMicEnabled as the provider. It exposes the full table as a LinkedHashMap keyed by operation id. The management block then collects ids instead of models and looks each one up at the end, including the "more" and home-page entries. The follow entry also comes from the table, keyed on state.isFollow(). That lets addFollow and model go. add() stays but is probably unused now, so I should check before leaving it.

For the mic I could keep the isMicEnabled ternary and only swap the labels. That would still leave the rule in two places. Instead I'll pass a copy of the table through the seated-user filter and take its surviving keys. I retain only enable_mic and disable_mic from them, then append please-leave-seat. The filter is probably an inner class of SeatUpOperations, and creating it from the subclass works. I pass null as the role info because the mic decision comes from the provider, so I need to confirm filterOperations copes with null. I copy the map so the filter can't change the table I still look ids up in.

Edge cases. Every id I look up must exist in the table's buildOperations: please_leave_seat, invitation_seat_up, kick_out_queue, jump_top_seat, both ban-talk ids, kick_out_room, cancel_setup_manager, more, watch_home, follow and following. Otherwise all.get returns null and a null entry ends up in the list. I need to check that before relying on it. The mic step assumes the filter leaves exactly one of the two mic ids. If it left both or neither, retainAll would pass that straight through, so that is worth a look too. retainAll compares Integer values, which is fine here.

The overflow rule stays the same. If the follow entry plus the management ids come to more than three, the first management id goes in, then "more", then the rest. The teacher-only cancel-manager entry and the rule that teachers are never managed are also unchanged. I'll add a line to the class comment saying names and colours come from the seated-user table.

For tests, the dialog test already checks that a teacher viewing a seated user with mic on, who is followed and muted, sees "[已关注, 闭麦, 更多]". I'll add a room manager viewing a seated user whose mic is off, not followed and with empty state. It should show "[+关注, 开麦, 更多]". That pins both that the filter picks open mic from the target's mic state and that the follow label now comes from the table. The plain-viewer case should keep showing follow and home page only.